The URL helpers buildApiUrl and buildHuitaoUrl in ApiSigner take a parameter called just "str". That name says nothing about what callers pass in. Readers should see at a glance that the argument is a path appended to a base URL. Behaviour must not change.

Right now buildApiUrl reads the "xiuxiu.api" system property, falling back to a fixed android base URL, and appends its argument. buildHuitaoUrl prepends a fixed huitao base to its argument. Both name that argument "str", which hides the fact that it is a relative path segment. The same vague naming shows up elsewhere in the project, such as onFailure(int i, String s), logDebug(String str) and a local called isffsqz. Those are being renamed in the same pass to code/msg, message and flag. So here I only rename the two parameters to "path".

This is a parameter rename only. The method names, signatures and concatenation stay exactly as they are, so callers need no edits and the string results are identical. I'm deliberately not touching how slashes are joined or adding validation, since that would change behaviour. Existing tests or call sites should keep passing unchanged. If one is added, it should pin that buildApiUrl still honours the system property and that both outputs equal base plus path.